The imports at the top of BlockScene list three classes from the same renderer package one by one, and the class comment takes three lines to say one sentence. This header should be compacted so it is quicker to read, and the class's behaviour should not change.

BlockScene imports LightTexture, MultiBufferSource and RenderType from net.minecraft.client.renderer one line at a time, while other imports come from subpackages such as block and texture. I plan to replace those three with a single wildcard import of net.minecraft.client.renderer. Java wildcards do not reach into subpackages, so the explicit BlockRenderDispatcher and OverlayTexture imports stay as they are. The wildcard cannot create an ambiguous simple name with a class imported by name elsewhere in the file, since single-type imports shadow on-demand ones. Since the other changed files may touch this class too, the body still needs a quick look to make sure it uses nothing from that package that would now resolve differently.

The Javadoc keeps the same sentence but moves onto one line, so the generated docs stay the same. The only check I need is that the class still compiles. This is a cleanup with no behaviour change, so a new test would not pin down anything.